When composing a Weibo post, a user may attach a local picture and then open the picture picker a second time but back out of it. The post should still go out with the first picture. Nothing checks this today, so a change in how a cancelled pick is handled could silently drop the attachment. A regression test for this sequence is wanted.

The screen tests already cover posting text with a picture through WeiBoMessagePostActivity. They open the self-message screen, tap myshare, pick a local image via the camera button's dialog, send, pull the list, and check that row 2 shows contentPic. What is not covered is a second pick that returns RESULT_CANCELED with a null intent. A result handler could easily treat that as "no picture" and clear the stored image, or fail on the null data. I only add a test here. The handler itself still needs a look to see whether it guards on the result code, but the test states the behaviour either way.

I reuse the existing flow and loop over two results: first the stubs/images/weibo.png file URI with RESULT_OK, then null with RESULT_CANCELED. Each pass clicks camera and picks item 0 (本地图片), then feeds the result back through receiveResult on the intent the activity started. Looping keeps the two picks identical apart from the outcome. After sending, I wait for the activity to finish and for the postweibo credit. Then I pull the list and wait for six rows, with "沂河夜景" in row 2. Last, I assert that its contentPic is visible, which proves the first picture survived the cancel. External storage must be set as mounted first, the same as in the neighbouring picture test.